The password keypad screen's binding keeps its own public handle, mboundView4, for a view the loading state shows and hides, apart from the named views the shared search binding base already exposes. The loading indicator area should be the named frameLayoutSecond view, so there is one clear reference to it. Toggling loading must show and hide that frame, and the duplicate public field should no longer exist.

Today the constructor casts bindings[4] into the public field mboundView4, clears its tag, and executeBindings sets its visibility to loadingVisibility whenever dirtyFlags & 0xdL is non-zero. The class comment says the same thing. The base class is built from the same bindings array and probably already holds the frame as frameLayoutSecond. Slot 4 is also the one passed to HpToolbarBinding.bind in the super call, so I still need to confirm which slot the base assigns to frameLayoutSecond. I want the visibility to land on the intended frame, not on the toolbar include root.

I could keep mboundView4 and alias it, but a second public handle to one view invites callers to diverge. So I drop the field and point the tag reset and the visibility update at frameLayoutSecond. The dirty-flag condition stays as it is. Because mboundView4 was public, any other code reading it has to move to frameLayoutSecond. The super call treats bindings[4] as possibly null, but the tag reset has no null guard, before and after. So frameLayoutSecond must be non-null in every layout variant. A test should set the loading value and assert that frameLayoutSecond's visibility follows loadingVisibility after pending bindings run. It should also check that its tag is null after construction.